The view lookups in our list adapters and profile screens still cast every findViewById result by hand, for example "(TextView) view.findViewById(...)". Since the SDK made findViewById generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings across the project. I want this cleaned up consistently in OnlineHorizontalAdapter and the other adapters and activities that bind views the same way. Behavior must not change: the same fields should bind to the same views, with the same types.

In OnlineHorizontalAdapter.getView, both branches build a fresh holder. The ad branch fills adViewHolder.adLinearLayout and imageView. The normal branch fills nameTv, ageTv, headIv, greetBtn, likeBtn, playIv, contentTv and renzheng. Every one of these assignments casts explicitly to LinearLayout, ImageView or TextView. Because findViewById is declared generic in the return type, Java infers T from the holder field being assigned, so each cast repeats what the field type already says. Some neighbouring lines in the activities, such as scrollviewta and ll_qq, already skip the cast. That shows the project compiles against an SDK where inference works.

I will drop the casts and keep everything else as it is: the inflate-if-null logic, the setTag call and the updateAdViewHolder and updateViewHolder calls. I will not switch to view binding or rework the holder pattern. That would be a much bigger change and would touch layouts. The same mechanical cleanup goes into FriendsAdapter, ZNewSnsTaActivity and ZSnsTaActivity, and probably other files that follow this pattern.

One case needs care. If an assignment's target were a local var or a generic parameter with no concrete type, inference would fail or land on View. Here every target is a typed holder field or activity field, so that does not happen. A failed cast would still surface at runtime as a ClassCastException, just at the assignment. No new test logic is needed. A successful compile, and ideally a quick render of the online list with both ad and regular items, confirms nothing regressed.